The connection page gets a true/false flag back when it loads the saved connection strings, but stores it in a variable whose name says the opposite. When that flag is true the page fills the connection combo. Reading this suggests the combo fills only after an error. The code should read correctly without changing behaviour, and leftover casts on the already-typed list should go.

Right now `getConnectionStrings` fills `connectionStrings`, and its boolean result goes into `exceptionOccurred`. The string list is copied into a `String[]` of the same size, and `setValue(0, 0, connStrings)` runs only when that flag is true. As the comment says, the flag decides whether the combo is filled, not the list size. An empty list gives an empty array. Filling the combo "when an exception occurred" makes no sense, so the flag probably means the ini file was read. I will rename it `iniFileRead` instead of inverting the condition, because inverting would change behaviour. I still need to check inside `BAPIUtils` what true actually means. The `(String)` cast on `get(i)` is redundant since the list is `List<String>`, so it goes too. The same cast cleanup runs through the ICS client and metadata page.

Nothing observable should change. A test should confirm that a true return fills the combo, including with an empty array, and that a false return leaves it untouched.